Two sign-in flows break on new accounts. A new Google user whose profile has no photo cannot get through sign-up, because the user record is never saved and the screen does not close. Separately, when the user record write fails, for example because permission is denied, LogIn and SignUp still show "تم التسجيل بنجاح" and close as if everything worked. Photo-less users should get a record with no picture and then continue. A failed write should show "يرجى المحاولة لاحقا", dismiss the progress dialog and leave the screen open so the user can retry.

In SignUpCompleteListener, mode 0 builds the user map and sets "pic" from uri.toString(). When the profile has no photo, uri is null and this throws, so the write never starts and mode 1 never runs. Mode 1, and LogInCompleteListener's case 1 ("profile saved"), ignore the task result. They always show the success toast, dismiss the dialog and finish, so a rejected write looks like a success and the user is dropped from the screen with no record saved.

For the photo, I store null when uri is null instead of skipping the field or putting in an empty string. Readers then see the picture as absent, and the rest of the record keeps its shape. For failures, SignUpCompleteListener checks the result before its switch: any mode other than 0 with an unsuccessful task toasts "يرجى المحاولة لاحقا", dismisses the progress dialog and returns without finish. Mode 0 keeps its own failure path. LogInCompleteListener has only the one write-completion case, so the check goes inside case 1. The class comment on SignUpCompleteListener needs updating, because the non-zero modes are no longer unconditionally successful.

The tests go in AccountTest. For the photo case, I run a real email sign-up through mode 0 on SignUp, since that user has no photo. The test checks the success toast, that the activity is finishing, and that the stored record has the email and a null "pic". For the failure case, I pass Tasks.forException to LogInCompleteListener mode 1 and to SignUpCompleteListener mode 2 with the dialog showing. It asserts the retry toast, that neither activity is finishing, and that the latest dialog is no longer showing.